Entity renderer registration in the client setup, and web shot creation in the fight goal, pass entity types through raw `EntityType` casts. These casts produce unchecked/raw-type warnings and hide the real generic types, so a mismatch between an entity type and its renderer or constructor would not be caught at compile time. The code should use the typed values directly and compile cleanly.

At present, `StiltmotherClient.register` passes each registered type to `registerEntityRenderer` through a raw `(EntityType)` cast: `STILTMOTHER`, `WEB_SHOT`, `RITUAL` and `SILK_LINE`. `StiltmotherFightGoal` does the same when it builds a `WebShot`. The raw cast discards the type parameter. That silences the compiler's check that the renderer factory (`StiltmotherRenderer::new`, `NoopRenderer::new`, `SilkLineRenderer::new`) fits the entity class. It also triggers raw-type warnings. The holders' `get()` probably already returns a properly parameterised `EntityType<...>`, so the cast adds nothing. I still need to confirm each holder is declared with its concrete entity class, or the calls will not infer.

The fix is to drop the casts and the now-unused `EntityType` imports in both files. I'm not adding a local wildcard variable or an explicit type witness, because plain inference is enough once the holders are typed correctly. For `NoopRenderer` on `WEB_SHOT` and `RITUAL`, the generic factory should infer fine for any entity type. `SilkLineRenderer` must be declared against the silk line entity class.

There's no runtime behaviour change. The meaningful check is that the project compiles without unchecked warnings in these spots. A quick client launch should then confirm that all four renderers still register and that web shots still spawn during the fight.